MyStickersPackFailureHandler is written against opaque listener types. It implements g.i.b.b.n.f_2 with a callback named d, and it reports through app.sticker.CrashReporter. Because of this the class is hard to read and is out of step with the rest of the codebase. It should implement the standard Play Services task failure listener and use the project's shared exception-recording helper.

Right now the handler implements g.i.b.b.n.f_2 and overrides d(Exception). That callback prints the stack trace, reports the exception through CrashReporter.report, and then calls activity.goToMyPacks() inside a try/catch. The same migration is happening in sibling listeners: ListPagerFailureListener and NoOpFailureListener move to com.google.android.gms.tasks.OnFailureListener with onFailure. The worker also drops its app.sticker.CrashReporter.* imports in favour of app.sticker.storage.StickerFiles, StickerHelper and StickerPackParser. I'll make this class match. It will implement OnFailureListener, rename the override to onFailure, and route reporting through StickerHelper.recordException2.

The fallback behaviour stays the same. The stack trace is still printed, and navigation back to My Packs is still guarded by the try/catch. I still need to check that StickerHelper.recordException2 accepts an Exception. I also need to check that every call site that registers this handler passes it where an OnFailureListener is expected, probably an addOnFailureListener call in MyStickersPackDetailsActivity. A test should confirm that onFailure records the exception and calls goToMyPacks. It should also confirm that onFailure does not throw when goToMyPacks fails.